The request code in GrassListActivity holds the result of OkHttpUtils.get() as the generic OkHttpRequestBuilder and then has to downcast it to GetBuilder to add params. The cast is noisy and sidesteps type checking. The same call sites in other activities need the same cleanup, with no change in behaviour.

At present the grass survey list request stores OkHttpUtils.get() in an OkHttpRequestBuilder variable. It sets the URL on that variable, then casts it into a second variable, paramBuilder, of type GetBuilder, so that it can call params and build. The cast exists only because the declared type is too broad. The value is always a GetBuilder, so the cast never fails, but the code is longer and a cast is a runtime check the compiler should not need. I will declare the variable as GetBuilder from the start, drop the extra variable, and call url, params and build on it directly. The OkHttpRequestBuilder import then goes unused, so I will remove it.

This relies on OkHttpUtils.get() being declared to return GetBuilder, which the cast alone does not show. I will check that it compiles. The request to /plot/survey_tb_list, its params and the StringCallback stay exactly as they are. The bush, arbor and search activities get the same treatment, including the PostFormBuilder case. No new test is needed: the request URL and params should come out unchanged.